The dashboard activity's search and callback code is hard to read because its names don't match what the values are. The search method calls its free-text search string a video category. Its JSON parsing uses names like jArray and jobj, and string locals such as VideoSizeLarge share their names with model classes. The toggle callback's boolean is called isPurchased, but it actually decides whether the tabs and search view are shown. The goal is a pure naming cleanup, here and in nearby single-letter locals, so the code reads correctly. Behaviour must stay exactly the same.

Today `searchVideos` takes a parameter called `video_category`. It is not a category. `onItemUnlocked` calls it with the trimmed text of `etSearch`, so it is whatever the user typed. The method replaces spaces with `%20`, builds a URL from `Endpoints.searchUrl` with name, page 1, per_page 80 and type 2, and puts the same values into `RequestParams`. I'll rename the parameter to `query`. Every use inside the method follows the rename, including the reassignment after the space replacement. The request it builds stays the same.

The response handler is the worst part to read. The generic `status_code`, `jArray` and `jobj` say nothing about the data. The string locals are named `VideoUrlLarge`, `VideoSizeLarge`, `VideoSizeMedium`, `VideoSizeSmall` and so on. `VideoSizeLarge` is also a class that gets instantiated nine lines later. Java keeps type and variable names apart, so it compiles. Still, `videoSizeLarge.setSize(VideoSizeLarge)` looks as if it passes a class or object rather than a string. I'll use `status`, `dataArray`, `pictureJson`, `videosJson`, `largeJson`/`mediumJson`/`smallJson`, and lower-camel `urlLarge`, `widthLarge`, `sizeLarge` and the rest. The JSON keys read ("status", "Data", "picture_id", "videos", "large", "small", "medium", "url", "width", "height", "size") and the setter calls keep their order and targets.

The `onFlagChanged` parameter is named `isPurchased`. The body shows what it does. When it is false, the method sets the offscreen page limit to 1 and hides `tabLayout` and `searchview`. The name I can back from the code is `tabsShown`. The `ToggleCallback` interface declares the parameter as a bare `b`, so I'll rename it there too, to keep implementer and contract consistent. Parameter names are not part of a Java method signature, so no caller or other implementer breaks. Other implementers of `ToggleCallback` probably deserve a look for the same naming, though. In `onItemUnlocked`, the int called `flag` is compared to 1 and logged. I'll call it `id` and keep the log tag string and both `== 1` branches unchanged. `updateProVisibility(isHidePro)` becomes `hidePro`, and its true branch still hides `ivAdd`.

I'm doing plain renames and not restructuring anything. The code suggests bigger fixes. The URL is built by hand even though `RequestParams` is filled in too, and the three size blocks repeat almost the same code. Those would change request or parsing behaviour, so they belong in a separate change that can be reviewed on its own. The same goes for nearby files. `SettingActivity` uses `i` for a launch intent and `packagename`, and `DashboardAdapter` uses `i` for the editor intent. Those get descriptive names (`launchIntent`, `packageName`, `intent`) and no logic moves.

Edge cases are mostly about not changing semantics by accident. A query with no spaces must still skip the replacement. A rename must not accidentally pick up a field or class with the new name. `status`, `query` and `id` are common words, so I'll check that none of them now shadows a member the method body relied on. In the adapter, `position` and `downloadedVideoId` are next to the renamed intent, and every `putExtra` must still land on the same object passed to `AdManager.getInstance().showAdThenStart`.

Tests should confirm that nothing observable moved. A search for a string with spaces should still send the `%20` form with page 1, per_page 80 and type 2. A canned response should still produce `PictureItem`s whose large, medium and small entries carry the right url, width, height and size. `onFlagChanged(false)` should still hide the tabs and search view. `onItemUnlocked(1)` with the search bar visible and non-empty text should still rerun the search.